The medical-store adapter has misleading local names that look copied from the hospital adapter. Its constructor calls the callback parameter after hospitals, though it receives a LocateMedicalsCallback. The click handler keeps the longitude in a variable named like a log, and that value is then used to build the navigation URI. Readers can easily misread either one. Rename both so each says what it holds, with no change in behaviour. Apply the same cleanup to the sibling adapters that share these names.

LocateMedicalsAdapter's constructor takes a LocateMedicalsCallback but calls the parameter locateHospitalsCallback, and assigns it to the callback field. In the click handler, the value from getMed_longi() goes into a local named log. That local is joined with lat into the google.navigation:q= URI, the one that is sent to Google Maps. Nothing is wrong at runtime. The trouble is that "log" reads like logging, or even like a log call, sitting next to latitude. The hospital name in the medicals adapter suggests a copy-paste and makes a reader wonder whether the wrong callback type is involved.

A simple rename of the parameter and the local is enough. I'll use locateMedicalsCallback to match the type and lng to pair with lat. I won't touch the Constants.med_latitude and med_longitude assignments, the getter names, or the URI format. Each rename is confined to one method, so callers that pass arguments by position are unaffected. Before settling on lng I need to confirm it doesn't clash with another local or field in that method. Within the method it doesn't appear to.

The same slips exist in the other adapters, so I'll fix them together. LocateHospitalsAdapter has the same log local. GetAmbulancesAdapter calls its list parameter hospitals and the tag-derived index object, which I'll rename to ambulances and position. DiagnoAdapter names its Context parameter diagnoHomeFragment, which I'll rename to context. None of these changes behaviour, so the key check is that everything compiles. A regression test for this click handler could pin down that tapping navigation still builds google.navigation:q=lat,lng, with the latitude first and the longitude second.